The ruler drawn next to the distance slider skips its end mark using a hard-coded 55 instead of the slider's actual maximum. If that maximum changes, the final tick and label appear where they shouldn't. The last unit of the scale should always stay unmarked, whatever the maximum is. Location lookups should also name the network provider in a standard, typo-proof way.

The tick-drawing loop runs i from 0 to seekbarmax inclusive. Inside, it skips marking when i is 0 or when i is not below the literal 55. The comment says units 0 and 55 get no mark, so ticks and labels appear only at 5 through 50. That works only while seekbarmax is 55. If it changes, the last unit either gets a stray tick and label or the skip cutoff falls somewhere meaningless. Comparing against seekbarmax itself ties the exclusion to the slider, so the final unit is always left blank. I'll need to update that comment, since it hard-codes 55 and 50. It's also worth checking that seekbarmax stays a multiple of 5 wherever it is set. Otherwise the last labelled tick won't sit one step before the end. A test should draw the scale for a couple of different maxima and confirm no mark appears at 0 or at the maximum.

Separately, getLastKnownLocation and requestLocationUpdates take the provider as the raw string "network". LocationManager.NETWORK_PROVIDER names the same provider and avoids a silent typo, so behaviour should not change. The permission check and the fallback to update requests when no cached location exists stay as they are.